The lifecycle test in UnityPlayerActivityTest calls onTrimMemory with the bare numbers 10 and 15. A reader can't tell which memory-pressure levels are meant. The test should name the intended trim levels so its purpose is clear, while still exercising the same paths.

The test drives the activity through pause, resume, onNewIntent, onLowMemory, two onTrimMemory calls, onConfigurationChanged and onWindowFocusChanged, then pause, stop and destroy. The two trim calls pass the raw integers 10 and 15. These are the values Android defines for the "running low" and "running critical" trim levels, but nothing in the test says so. If the activity branches on specific trim levels, it is unclear what the test covers.

I'll replace the literals with the framework constants ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL and add the ComponentCallbacks2 import. The values stay the same, so the test's behavior doesn't change. It only documents which levels it means. Adding a local constant or a comment would also work, but using the platform's own names avoids restating values that Android already owns. No production code needs to change. The test should still confirm that the activity handles both levels during the lifecycle sequence without failing.